The alarm reporter singleton is called `AlarmReporter2`, which says nothing about what it reports or how it differs from other reporters. Every caller, from red packet send and pick failures to sync and home screen alarms, should use a name that reads as reporting `AlarmInfo`, so the code is easier to follow.

Today `FestivalRedPacketSendActivity` fills an `AlarmInfo` with code 1101 and the message "发红包失败". It then hands it to `AlarmReporter2.getInstance().report(info)`. It does this in two places: one is a helper near the top of the class, the other sits inside the `DataCallback3` failure path. The same singleton is used by `ErrorReporter`, `FocusAlarmManager` (through `reportAlarm`), `SyncService`, `HomeActivity`, `SendFragment`, `MyBalanceActivity`, `FestivalRedPacketsPickActivity` and `RedPacketsInterfaceImpl`. The trailing "2" is unclear and tells a reader nothing.

I'm renaming the class to `AlarmInfoReporter` and keeping `getInstance`, `report` and `reportAlarm` as they are, so each call site only changes its import and its receiver. I considered keeping a deprecated `AlarmReporter2` alias instead. I'm not doing that, because it would leave two names for one thing. Everything has to move at once, including files not listed here, so I still need to search the whole project for leftover references. Nothing reported should change. A build that compiles with no remaining `AlarmReporter2` uses is the main check. A test could also pin that a report with code 1101 still reaches the reporter.